The mobile login screen needs a test guarantee that the password a user types stays masked. Nothing covers this today, so a layout or code change could make the password field show plain text without any failure. We want a regression test that fails whenever typed passwords are visible on screen.

The existing LoginMobileActivityTest builds LoginMobileActivity through Robolectric, using the createNeedBackIntent factory, and exercises login flows such as switching accounts through the dialog. Nothing checks how the password EditText, et_login_mobile_password, renders its text. Masking probably comes from the layout's input type, or from a toggle in the activity, and either could be changed without anyone noticing. So I want a test that pins the state a user actually sees at first: after the activity is set up and a password is typed, the field still hides it.

I'll build the activity the same way the other tests do, set AccountTestSession.PASSWORD as the text, and assert that getTransformationMethod() is a PasswordTransformationMethod. That asserts what is rendered rather than the inputType flags, so it holds whichever way masking is set up. Setting the text first matters, because a text watcher could switch the method on input. This needs the assertTrue and PasswordTransformationMethod imports, and no production code changes.